Two places in SerialChatService read a state value into a local named `disableLogging`, though the value has nothing to do with logging. One of them also compares against a bare `2`. This misleads readers. The checks should read clearly and keep the same behaviour.

Today one method stores `Main.getInterfaceState()` in a local called `disableLogging` and tests it against 4 before setting `keyByte[0]` from `Main.pollCounter`. A later method stores `Main.getState()` in another `disableLogging` and sets `needsRetry` when it is not 2. The name suggests a logging toggle, so a reader could think retries or key bytes depend on logging. I want to drop the locals and test the calls inline. Each value is used once, so a differently named local adds nothing. For the retry check I'll compare against `Main.COMM_SERIAL` instead of 2. That assumes the constant exists and equals 2, which I still need to confirm. The interface-state check keeps the literal 4 because I don't know of a named constant for it.

Behaviour should not change. Each getter is still called exactly once per path, so ordering and side effects stay the same. A test should pin down that `needsRetry` is set only when the state differs from serial mode, and that slow init still writes `pollCounter` into the key byte when the interface state is 4.